The coroutine blocks in the audio player code, such as the one that queues a voice result onto the voice player, are written against opaque short type names. They extend gv.h_2, implement ov.m_2, and take ev.c_2 completions. They also call helpers like b0_2.H and A_2.a, and one of those helpers sits oddly under the androidx.room package. Reading or changing them means guessing what each name stands for. These classes should state plainly what they are, in standard Kotlin coroutine terms, with no change in behaviour. That would make them readable and keep them consistent with the other content and audio blocks.

AddMediaItemContinuation is a two-argument suspend block. Its constructor passes arity 2 and a completion to super. The create method rebuilds the block from dataSource and item. The invoke method casts its first argument to the scope type and its second to the completion type, then runs invokeSuspend with the unit value. invokeSuspend grabs the suspended marker, rethrows any failure carried in the incoming result, and then stops the prompt and icon players and queues the item. The confusion is all in the names. gv.h_2 plays the role of SuspendLambda and ov.m_2 the role of Function2. ev.c_2 is Continuation, y_2 is CoroutineScope, A_2.a is Unit.INSTANCE, fv.a_2 is CoroutineSingletons, and b0_2.H is ResultKt.throwOnFailure. The last one is odd sitting under the androidx.room package.

I could leave the short names and add comments, but that keeps readers translating by hand. Instead I point every one of these at the standard kotlin and kotlinx.coroutines types. Past its first two lines, the body of invokeSuspend stays untouched, so the ordering holds: the two players are still stopped before the null check on voicePlayer. Function2 can take a generic form here. Raw use would compile, but spelling it as Function2<Object, Object, Object> matches the untyped invoke signature. The casts inside invoke keep the same shape, and only their target types change.

The same rename has to happen in CreatePlayerContinuation and in the content blocks DeleteVoiceFile, ResolveVoicePath and ReadPreferenceString. Otherwise the package ends up mixing both naming styles. DeleteVoiceFile also imports a Logger2 from an unclear package, and that needs pointing at app.logging.Logger2. Other remaining short imports such as Bq.z0_2 and M2.B_2 still need a look. A test should pin down that invoke still returns the player when voicePlayer is set and null when it is not. It should also confirm that a failed incoming result is rethrown before any player is touched.